The highlight overlay used by the guide can't be put on screen: nothing attaches it over the activity's content around a chosen target view. Its animation job is also typed with an unclear type that callers can't cancel cleanly. Callers need a simple way to show the overlay on a target and later cancel its animation.

Right now HighlightOverlayView holds an activity, a listener, paints and a targetView. It computes a rect from the target's bounds and clears that area from the dim layer. But it has no way to get itself into the view hierarchy. Its animationJob field is declared with an unclear type, Lf.t0_2. ClickListener cancels the job through overlay.watchJob, and that also needs to point at animationJob. I'll retype the field as a kotlinx.coroutines Job so that cancel(null) works.

I'll add show(targetView). It stores the target, looks up android.R.id.content as a FrameLayout, and adds the overlay at MATCH_PARENT in both dimensions. If the content view is missing it simply returns. I'm attaching to the content frame rather than the decor view so the overlay stays inside the activity's content area. The target may not be laid out yet when show runs. ViewPostRunnable, posted once the view is attached, resets the target and calls invalidate so the hole matches the target's real bounds. A test should check that show adds exactly one full-size child to the content view, and that cancelling animationJob does not stop the overlay from being removed.